In the tape product list, a failed page request never actually retries. The error path calls loadNewDataFromServer again, but the in-flight guard is still set, so nothing happens, and paging stalls until the screen is reopened. A failed load should retry up to the error limit.

Today loadNewDataFromServer sets isLoadingNewData before sending and refuses to run while it is set, and the field comment says it is cleared only in finishedLoadDataServer. In onError, when countError has not reached the limit, the else branch calls loadNewDataFromServer to retry. The flag is still true at that point, so the call returns without sending anything. No request is pending, and the flag is never cleared, so later scroll-triggered loads are blocked too.

My fix is to clear isLoadingNewData in that else branch, just before the retry call. I keep the guard as it is instead of adding a separate force path. The limit branch already resets countError and calls finishedLoadDataServer, so it needs no change. ResultGiftIdeasFragment and ResultFilterFragment have the same onError shape and get the same one-line fix. The comments about when the flag is cleared are updated in all three files. A test should fail the first request and check that a second request is really sent. It should also check that after the error limit is reached, scrolling can start a new load.